In the audit-log collection jobs, the boolean that flags a failed request from an anonymous or empty user is named `exists`. That name hides what it tests, so the credential-recovery branch is hard to read. It should be renamed to describe its meaning, with no change in behaviour.

In CollectAuditLogJob, while building each audit log, the code computes `exists` as true when `httpErrorStatusList` contains the log's HTTP status and the person is either `ANONYMOUS_USER` or empty. When true, it parses the decoded `sendData` with gson and, if it is a JSON object, goes on to pull the real login user from the submitted credential, as the comment above it says. The name `exists` suggests a lookup result rather than "failed request with no identified user," so anyone reading the branch has to decode the condition to understand it.

I'll rename it to `anonymousFailure` at its declaration and its one use in the `if`, leaving the expression and branch body untouched. CollectTodayAuditLogJob has the same block, so it gets the identical rename to keep the two jobs consistent. This is purely cosmetic, so no new test is needed. Existing tests on credential extraction for anonymous failures should still pass unchanged.